The size adapters and product fragments use one-letter or vague names for parameters and locals, such as `b`, `t`, `r`, `obj` and `lis`. Reading them means stopping to work out what each one holds. The names should say what the value is, so the size and cart code is easier to follow and review. Behaviour must not change.

In ShoppingSizesAdapter, the checkbox callback passes a boolean named `b` into `ActionSizesListener.onChangeProduct`. The implementation in ShoppingFragment branches on `b` to choose between adding one item and clearing the size. The name hides that it is the checked state, so I rename it `isChecked` in three places: the interface method, the anonymous `onCheckedChanged` in the adapter, and the fragment override. In Java the parameter names in an interface don't have to match the implementations, so this is only for readability. I keep them consistent anyway.

The same cleanup applies elsewhere. ProductSizesAdapter has `lis`, `size` (which is actually the FrameLayout button) and `t`. ProductFragment has `obj` and `r`. The trap is name clashes. Renaming the FrameLayout to `button` frees `size`, and in ProductFragment `size` must not shadow another variable inside the anonymous callbacks. Other files probably change too and still need the same check. Nothing behaves differently, so there is no new test. Compiling and checking that the size check, add and clear flows work as before is enough.